The guard-star dialog no longer builds after the shared dp conversion helpers began giving whole-pixel integers. Corner radii for the bottom panels, the settling info card and the authority badge, and the rounded gradient buttons, are all handed straight to background-builder calls that expect floating-point radii. Kotlin will not widen these values on its own, so the module fails to compile. The dialog should compile again and look the same: the same corner radii on each side and the same gradient shapes. The same fix is needed at similar call sites across the app.

In this dialog, every styled view is set up through BackgroundBuilder. The bottom bar in the not-settled view, the settling pay panel, the settling info card and viewGuardAuthority each call setSolidBackground and then setCornerRadii2, which takes four radii. The open, continue and pay buttons and viewGuardContinue call setGradientBackground, where the fourth argument is the corner radius. Each radius comes from DimenUtil.dp2px with a dp literal: 8f, 10f, 26f, 17f or 0f.

The radius parameters take Float, but the values passed in are probably Int now. The other files in this change suggest the conversion helpers (DimenUtil.dp2px, DensityUtils.dp2px, dpToPx and dp) return whole pixels. Kotlin has no implicit Int-to-Float conversion, so each of these calls is a type mismatch. I will wrap each dp2px result with toFloat() at the call site. The dp value and the argument order stay as they are, so each corner still gets the same radius as before. Only the type changes.

The code suggests two other ways to fix this, and I don't like either. The first is to change BackgroundBuilder's radius parameters to Int. That would break the many callers that pass float literals such as 0f, and it would push the problem into the builder, where GradientDrawable works in floats anyway. The second is to add Float-returning siblings of dp2px. Kotlin cannot overload on return type alone, so the new helpers would need different names, and the codebase already has more than enough dp helpers. Converting at the boundary is the smallest and clearest option. Some parameters are left alone on purpose. In other files, the stroke-width argument of setSolidBackgroundWithStroke keeps the plain Int from dpToPx(0.3f) or dp(0.5f), which probably means that parameter is already an Int. I want to convert only where a Float is really expected, not everywhere by habit.

On edge cases: dp2px(0f) becomes 0.0f, which is harmless. Radii that used to come out fractional may now be rounded to a whole pixel by the helper. That can shift a rounded corner by less than a pixel on some densities, which is fine for a corner radius. I also check that the order of the radii in setCornerRadii2 is unchanged for each view. viewGuardAuthority in particular rounds the middle two corners and not the outer ones, unlike the panels, and that asymmetry has to survive the conversion.

The same mismatch has to be fixed everywhere these helpers feed a Float parameter. That includes the guard-star adapters (gradient radius, corner radii, and pivotY, where the value must become a Float before dividing by 2), the anchor list, the cherish task button, the face-effect dialog, the FU tools chooser, the live-room search status badge, and the sticker text size in StickerLayout. The rest of the app still needs a check for similar call sites, including Java callers, where widening happens on its own and nothing will fail to compile.

The first test is that the module compiles. After that, the useful check is visual or a small unit assertion: the radii given to the builder for this dialog equal the helper's pixel value as a float. For example, 8 dp on the top corners of the bottom panels and 26 dp on the gold buttons at a known density. The guard type cards should also still scale around the middle of their 130 dp height.